In the takeout search results screen, marking a dish as recommended triggers a reload. If the user pulls to refresh while that reload's first page is still in flight, the later first page gets appended to the list. The dish then shows twice. Any first page should replace the list.

Right now TakeoutSearchJgActivity keeps a `page` counter. onRefresh resets it to 1, and every list response increments it. The response handler decides between replacing and appending by checking that counter, not the page the response is for. Two first-page requests can be outstanding at once: the reload after recommending and a pull-to-refresh. The first response bumps `page` to 2, so the second first page is treated as a later page and appended with addData. The list then shows duplicates. The fix is to set `page` from waimaigoodsPagecontentBean.getPage() before the `page == 1` check, then increment it as before. That way the response itself says whether it replaces, and the next load-more asks for the page after the one delivered. Dropping stale responses would be an alternative, but that needs request tracking, and a replace is harmless here.

An empty first page must still clear the list and show the empty view. The field's doc comment and the increment comment need rewording. The test should recommend the dish, pull while the reload is pending, let things settle, and assert the list holds exactly the one "Chicken rice bowl".